The recently viewed page no longer builds against the updated models and helpers that come with the new offline differential engine. The recent payload's findings and diagnoses, the age and sex helpers, the page binding and the recent-items view model call have all been renamed. Tapping a recent entry must still open either the diagnosis details or the differential with the same data as before: present and absent findings split the same way, diagnosis scores carried over, and the same fallbacks for a missing age or sex. The page must also keep listing every recent item, not only today's.

The fragment turns a stored Recent into navigation arguments in two places. For the Diagnosis Details screen it splits recent.payload.findings into positive and negative int arrays by each finding's isPresent flag and maps each to its id. For the differential it builds positive and negative lists of com.zentato.android.model.Finding the same way, and turns each payload diagnosis into a DiagnosisEvidence from its id and score. In both places a null list gives an empty array or list. It then resolves age through Age.of, falling back to the ordinal of AgeGroup.defaultValue(), and sex through Sex.of on the first character of the sex string, falling back to 'F'.

The payload types have changed shape. A finding now carries findingId and a required flag, and a diagnosis carries diagnosisId and confidence. The age and sex factories are now Age.fromIndex and Sex.fromChar, the recent-items view model's getItems takes filterToday in place of canLogIn, and the binding is reached through rootView. None of this changes what the screen should do. It is a rename sweep, so I keep every expression's shape and only swap the names. That means required plays the role isPresent did and decides positive versus negative, findingId replaces id, and diagnosisId and confidence feed DiagnosisEvidence in the same order as id and score did. I also update the comments that describe the split and the sex truncation so they name required and Sex.fromChar.

I don't want to re-derive anything or add mapping layers here. The payload already holds exactly what both screens need, and a shim that maps new names back to old ones would only hide the migration. The fallbacks stay as they are. A null findings or diagnoses list still gives an empty result, a null age still gives the default AgeGroup ordinal, and a null or empty sex still falls back to 'F'. Only the first character reaches Sex.fromChar, so "M..." still becomes 'M'.

Two renames need more than a search-and-replace. I have to check that required really means "finding present" in the new payload and not something narrower, or every recent would open with its findings flipped. For getItems, I pass filterToday = false on the reading that false shows all recents, but I need to confirm that against the view model, since canLogIn and filterToday are clearly different ideas. I also need to confirm that rootView on the inflated binding gives the same view that root did. The collection itself stays unchanged: flowWithLifecycle collects only while the fragment is RESUMED, and each page goes to adapter.submitData. Other callers of the old names elsewhere in the app will probably need the same sweep.

A test should build a Recent whose findings are id 4 required and id 9 not required, and check that positive holds [4] and negative holds [9] for both navigation paths. It should check that null findings and null diagnoses give empty results, and that evidence carries each diagnosisId with its confidence. It should also check that a missing age maps to the default AgeGroup ordinal, that a missing sex becomes 'F', and that "M..." becomes 'M'.